The edit-profile dialog's dismiss listener copies its fragment field into a local named this$0 and runs a redundant null check on it before resetting the message state. That noise makes the listener harder to read. It should use the field directly and behave exactly as before.

Today EditProfileDismissListener.onClick copies the fragment field into a local called this$0. It passes that local to Intrinsics.checkNotNullParameter, then posts ProgressState.Idle.INSTANCE to the view model's messageEvents and dismisses the dialog. The null check does nothing useful here: if fragment were null, the getViewModel() call would fail on the next line anyway. The odd local name only makes the handler harder to read. I'll call fragment.getViewModel() directly and drop the check and the local. Once they are gone, the Intrinsics import is unused, so I'll remove that too.

The only behavioural difference is which exception a null fragment would raise, and whether fragment can ever be null still needs a look. The sibling listeners and observers have the same pattern and are being cleaned up alongside. The ones that still call Intrinsics.areEqual must keep that import. There is no new logic to test. A test would check that onClick posts Idle to messageEvents and dismisses the dialog.